When a batch of images is opened for watermarking and one of them disappears before the run, the behaviour is not checked. The run should still save the images it can, then tell the user "Something went wrong." Without a test, a regression could go unnoticed.

The existing tests cover an image that is missing when the screen opens: the screen closes and the toast reads "Something went wrong." What is not pinned down is a file that exists when the screen opens and vanishes before saveAndRun. In that case the batch has already been accepted, so the question is whether the run stops, or crashes, or quietly skips the bad file. I want a test that fixes the expected behaviour: the good image is still processed and the user sees the error toast.

I open two images, a.png first and b.png second, delete b.png, and run. The test asserts exactly one insert statement on the shadowed content resolver, so only a.png is stored. It also asserts the latest toast text. Since the deleted file is second, this probably only covers the case where the run fails partway through. A missing first image would need its own test. If the production code does not already behave this way, the processing loop needs a look, but the test leads here.